Several activity tests each repeat the same reflection code before every test. It re-enables ButterKnife's debouncing click listener and zeroes the app's fast-click timestamp. Keeping that reset in one place would make it easier to maintain, and every test would start from the same static state.

Today each test class's enableClicks hook does the reset by itself, through reflection. It looks up butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field to true. It then sets ClickUtils.lastClickTime to 0. Without this, clicks get swallowed across tests: the debouncer can stay disabled, and the fast-click guard keeps the last click's time, which each test's clock starts behind. AudioPlayActivityTest and AlbumCourseActivityTest each carry an identical copy of this block, with the same checked-exception signature.

I'll make enableClicks call TestServer.resetStatics() instead. That needs the helper on TestServer, so I still have to add it or check that it exists. It should do both resets, and probably handle the reflection failure inside, since enableClicks will no longer declare throws Exception. I'd rather use a shared static helper than a common base class because these tests already lean on TestServer. A later static reset then only has to go in one place. A test should still show that a click is delivered in every test, whatever ran before it.